The module-install response and request parcelables still depend on a local safeparcel package and its ParcelableSpec annotations. Other classes use a different app.safeparcel copy, and ApiFeatureRequest takes Feature from accountpicker. These types should use the standard com.google.android.gms.common.internal.safeparcel library instead, so they match the framework the generated creators expect. Field ids and wire format must stay exactly as they are.

ModuleInstallIntentResponse currently extends AbstractSafeParcelable from a local safeparcel package. It is marked with ParcelableSpec.ClassAnnotation naming ModuleInstallIntentResponseCreator, a ParcelableSpec.Constructor, a Param(id = 1) for the PendingIntent, and a Field(id = 1, getter = "getPendingIntent"). The sibling classes (ModuleInstallStatusUpdate, ModuleInstallResponse, ModuleAvailabilityResponse, ApiFeatureRequest) follow the same pattern against local packages. I am moving all of them to com.google.android.gms.common.internal.safeparcel. There the annotation container is SafeParcelable, and its class-level annotation is SafeParcelable.Class, not ClassAnnotation. So each ClassAnnotation becomes Class, and Field, Param and Constructor move under SafeParcelable. Swapping only the imports would not compile.

I change nothing but names. Ids, getters, creator names and the defaultValue on ModuleInstallResponse stay the same. The comment in this class says id 1 must agree with writeToParcel and the creator, or the PendingIntent is dropped, so id 1 must stay id 1. The creator classes and any other remaining users of the old packages still need checking, and they probably need the same switch. A test should round-trip a ModuleInstallIntentResponse through a Parcel, once with a non-null PendingIntent and once with null, and check that the value survives.